The PayPal verification screen's view model no longer builds. It still imports AlertDialogManager and DeepLinkParsingUtility from their old packages and still reads the validation result's old `valid` flag. These have moved or been renamed across the app. It needs to compile against the current locations and names while keeping verification behaviour unchanged.

In PaypalVerifyVM, verifyCommand runs the validator and returns early when the result is not valid. Only after that does it check connectivity. The early return reads `getResult().valid`, but the result type now exposes the flag as `isValid`, as the SignInVM, SignUpVM and PostFacebookLoginVM updates show. The imports still point at `com.ralsator.android.secommon.managers.AlertDialogManager` and `modules.app.core.util.DeepLinkParsingUtility`. The other view models and the generated Dagger injector and factory sources now use `com.ralsator.android.managers.AlertDialogManager` and `core.app.base.utils.DeepLinkParsingUtility`.

The fix is to repoint both imports and switch to `isValid`. I'm not adding compatibility aliases at the old locations, because every other consumer is moving the same way. The generated injector and factory for this VM probably need matching imports, which is worth checking. The logic must stay the same: invalid input returns before the network check. A test should pin that down, and confirm that valid input with no connection still takes the offline path.